The discount-and-present screen's binding does not wire its two included forms, apply_discount_form and apply_present_form, the way the data binding library expects. It records the include metadata in a project-local helper and links each included binding to its parent by writing a field on the child directly. The goal is that this binding records its includes and registers the two included forms as child bindings through the library's standard mechanism. Then inflation, lifecycle ownership and pending-binding execution reach both forms like any other included layout.

Today the static block builds a ByteArrayCache with 10 slots. It casts its strings, ids and layouts fields to two-dimensional arrays and fills entry 0 with the two include names, their slots (1 and 2) and their layout ids. The constructor then sets containingBinding on discountForm and presentForm, each only when the slot is non-null. The library's bindings map is probably driven by its own IncludedLayouts type, not this helper, so the include entries may never be read as includes. Writing containingBinding by hand probably skips whatever else the library does when it adopts a child binding, such as passing on the lifecycle owner.

I'll declare sIncludes as androidx's IncludedLayouts with the same size of 10, which covers slots 0 through 9. I'll record entry 0 with setIncludes instead of casting internal array fields, whose names and shapes I'd rather not depend on. For the children I'll call setContainedBinding on each form. I'll keep the existing null guards, because an absent include slot must not throw in the constructor. The slot numbers, layout ids and sViewsWithIds mapping stay as they are.

Other generated bindings in the project probably still import ByteArrayCache. The barcode scanner binding is moving to IncludedLayouts and setContainedBinding in the same way. The remaining ones need a look so no file still mixes the old helper with the library base class. A test should inflate this layout and check three things: discountForm and presentForm are non-null, setting a lifecycle owner on the parent reaches both children, and executePendingBindings on the parent runs the children's pending bindings.